The trip-parsing code in CommonPastFragment casts the result of CommonFunction.getObjectFromJSON to TripDetail in two places. The casts add noise and probably trigger redundant-cast warnings. They should go, so the parsing reads cleanly and the warnings disappear, with no change to which trips are loaded, filtered or shown.

The response handler parses the "data" object twice with CommonFunction.getObjectFromJSON and TripDetail.class. The first result goes into dataTripList. The second is used only for getTriplist() to fill filterList, which has to be a separate list because filter() clears tripList before copying from it. Both calls wrap the result in an explicit (TripDetail) cast. Since the class literal is passed in, getObjectFromJSON is probably declared generic and returns the requested type, which makes the casts redundant. I still need to confirm that signature. If it returned Object, dropping the casts would not compile.

I'm removing only the casts. I'm keeping the double parse because the existing comments explain why filterList must be a distinct list. Exception handling stays as it is: a missing "data" field or a trip with a null status or source still ends in the catch. Nothing else has to change. A test should pin down that dataTripList and filterList are still built from separate parses and that the accepted/bookMy/Enquiry exclusion gives the same trips as before.